AppOpenCallback and the other full-screen ad dismiss handlers subclass an unclear type, d.e.b.b.a.l, and override single-letter methods a(), b() and c(). It is hard to tell which ad event each method handles, or whether they match the ads SDK at all. They should use the SDK's named full-screen content callback, so the lifecycle hooks are readable and tied to the real API.

Right now AppOpenCallback extends d.e.b.b.a.l. On a() it clears manager.appOpenAd and resets AppOpenManager.isShowingAd. On b(a error) it only calls error.toString(). On c() it sets isShowingAd to true. The Arabic comments and the class doc are the only clue that these mean dismiss, failed show and show. I'll switch the superclass to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay exactly as they are. The doc comment should describe the events instead of letter names.

The @Override annotations matter here. If any new name doesn't match the SDK signature, the build fails rather than the hook being silently skipped. The same swap has to happen in the Primary, Secondary, Tertiary and Reload dismiss callbacks, which also extend d.e.b.b.a.l. Wherever these are registered probably needs a look too. A test should confirm that dismissal clears appOpenAd and isShowingAd, and that showing sets isShowingAd.